The data-binding classes for our list screens, such as the ticket list, voucher list, expedition list and phone product form, do not use the names the binding library and the generated resource class actually expose. They refer to view IDs through `R.ViewIds` and call the library through short, opaque names: `b_2` for the component type, `l(...)` for view mapping, `m()` for rebind, and `h()`/`i()` for executing and checking bindings. Written this way, the classes do not line up with the real `R.id` entries or the standard `ViewDataBinding` API, so they are hard to read and hard to build against. They should use the standard names, and their behaviour should stay the same.

`TicketListBinding` builds a static `VIEW_INDEX_MAP` that assigns each view ID (constraintLayout4, layoutHeader, toolbar and so on through textSort) an index from 1 to 21. The constructor passes that map with the count 22 to `ViewDataBinding.l(root, 22, VIEW_INDEX_MAP)` to collect the views. It casts the resulting slots to the types the layout declares, clears the tag on `rootLayout`, and stores itself on the root under `R.ViewIds.dataBinding`. It then sets `dirtyFlags` to 1 inside a synchronized block and calls `m()`. The overrides `h()` and `i()` clear the flags and report whether any are set, both under the same lock.

The trouble is the names, not the logic. `R.ViewIds` is not where Android puts ID constants; they live in `R.id`. `b_2`, `l`, `m`, `h` and `i` carry no meaning for a reader. They probably map to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The roles `h()` and `i()` play in these classes, one clearing flags and one testing them, match `executeBindings` and `hasPendingBindings`. I will rename them to match, since an override only works if its name matches the abstract method in the base class.

I will not add thin adapter methods named `l`, `m`, `h`, `i` that forward to the real ones, because that keeps the confusing vocabulary alive. I will point each call straight at the library API. `mapBindings` takes more arguments than `l` did, so I pass `null` for the component, the root, the same count 22, `null` for the include layouts, and the same `VIEW_INDEX_MAP`. The 22 has to stay: it covers index 0 (the root) plus indices 1 to 21. Every index and every cast stays as it is, so each slot still resolves to the same view.

The rename has to be complete across files or the build breaks. `ActivityPhoneProductBinding`, `VoucherListBinding2` and `ExpeditionBinding` need the same treatment: their ID maps, the `dataBinding` tag key, the component type in their constructors, the `mapBindings` call and the three method names. Where a file imported `com.tornetia.android.R.ViewIds`, it now imports `R` and uses `R.id`. Other bindings in the project probably follow the same pattern and still need a look. The shared base classes (`ListContentBinding`, `FormInputBinding4`, `EmptyListBaseBinding`, `ListFormBaseBinding`) must accept a `DataBindingComponent` in their super constructors, which also needs checking. Some comments still say "h()" and "i()" and should be updated so they do not point at names that no longer exist.

There is one subtle point about construction order. The field initializer sets `dirtyFlags` to -1, and the constructor body then sets it to 1 before requesting a rebind. `requestRebind()` may schedule `executeBindings()` later, which sets the flags back to 0. Because all three touch `dirtyFlags` under the same monitor, the renamed methods must stay synchronized on `this` exactly as they are now.

A test should inflate the ticket list layout and check three things. First, every field is non-null and of the expected type, with no ClassCastException. Second, `root.getTag(R.id.dataBinding)` returns the binding. Third, `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. The same checks on the other three binding classes would catch a missed rename or a wrong slot count.